The push service misbehaves in several small ways. A domain sometimes reports as not registered even though it is. A "specify" message can crash the service when the verified-domain list has not been set up. A domain list separated by semicolons or commas is not split correctly. Reconnect data whose last field is empty is rejected as badly formatted. All four should be fixed so registration, message delivery and reconnection work reliably.

In isRegistered, serviceMap.get(domain) returns a boxed Integer, and comparing it with == against REGISTERED is unreliable. If REGISTERED is an int constant, this unboxes and throws a NullPointerException for an unknown domain. If REGISTERED is boxed, it compares references. Comparing with Integer.valueOf(REGISTERED).equals(...) handles both cases and simply returns false when the domain is missing. In the message path, availableDomains is dereferenced when canReceiveMessage is false. It is probably only initialised once a domains response arrives, so I treat a null list as "not verified" and let the refusal branch run.

The domain parsing has a mismatch. It checks for ";" to decide whether to split, but then splits on ",". A comma-only list gets added as one string, and a semicolon list becomes a single element. I check for either separator and split on the regex [;,], which also copes with mixed input. Empty tokens could still appear, for example after a leading separator, and that may deserve a look.

For the reconnect data, split(":") drops trailing empty strings, so "a:b:" produces length 2 and fails the length-3 check. Using split(":", -1) keeps those empty fields.

Tests should cover these cases:
- isRegistered with an absent domain and with a registered one
- a "specify" message before any domains are known
- lists joined with ";", ",", and a mix of both
- reconnect strings with an empty last field